The setup of the HTTP client, the Retrofit instance and the background job manager in BaseApplication is hard to read and fragile. It calls single-letter builder methods and fields whose meaning is unclear, sets one timeout by writing a builder field directly through an internal OkHttp helper, and names the logging level and the scalars converter in the same unclear way. I want this setup written against each library's public, documented API. The behaviour should stay the same: same interceptors in the same order, 60-second timeouts, full request/response logging and the same job consumer settings. It should then build and keep building across library updates.

Right now the OkHttp builder is set up through calls like `builder.a(...)` for each interceptor, then `builder.b(60L, SECONDS)`, a direct assignment to `builder.z` via `Util.checkDuration("timeout", 60L, SECONDS)`, and finally `builder.a(60L, SECONDS)`. The logging level is `HttpLoggingInterceptor.Level.d`, and the scalar converter is `retrofit2.converter.a.c.a()`. The job manager configuration writes the fields `builder.a.i`, `.c`, `.b`, `.e` and `.d` with the logger and the values 1, 3, 3 and 60. None of these names says what it does. Reaching into `okhttp3.internal.Util` ties the code to a package the library does not promise to keep. So this setup probably fails to compile against the real artifacts, and it is hard to review either way.

My plan is to switch each of these to the public builder method with the same arguments. Interceptors go through `addInterceptor`, keeping the current order: request interceptor, logging, curl, error, analytics. The three 60-second settings become `connectTimeout`, `readTimeout` and `writeTimeout`. Writing `builder.z` by hand adds nothing the public setter doesn't already check, so the `Util` import can go. The intent is clearly full logging, so the level becomes `Level.BODY`. The converter becomes `ScalarsConverterFactory.create()`, still added before the Gson factory, because the comment relies on that order. For the job manager I map the fields to `customLogger`, `minConsumerCount(1)`, `maxConsumerCount(3)`, `loadFactor(3)` and `consumerKeepAlive(60)`.

The part I can't be fully sure of is which opaque field or method matches which public setter. The two `3`s are the clearest example: if I swap max consumer count and load factor, nothing changes, since both are 3. The same goes for which of `a`, `b` and `z` was connect, read or write. All three are 60 seconds here, so an OkHttp mix-up does no harm. For the job config I'll check the library's builder source to confirm the mapping. I also need to make sure the project declares the scalars converter as a dependency so the fully qualified name resolves. Other files probably use the same opaque style and may need the same treatment.

A test should build the client and check that its connect, read and write timeouts are each 60 seconds, and that its interceptor list has exactly these five in this order, with the logging one at `BODY`. It should also check the job `Configuration` values: a min of 1, a max of 3, a load factor of 3 and a keep-alive of 60, with the custom logger attached.